Two comments in ActionHandler, one on the language-selection branch and one on the theme branch, refer to the user-property call only as "p". Readers cannot tell what call is meant or why its ordering before the save coroutine matters. The comments should name the call clearly so the ordering guarantee is understandable.

On a LanguageSelected message, and in the theme branch where the key "theme_mode" and message.themeMode.key are passed to a call just before viewModel.viewModelScope.launch runs saveThemeMode, comments explain an ordering. The property is recorded synchronously before the save coroutine starts, so it still runs if that coroutine is later cancelled. Both comments call the function "p", which is opaque. The other files changing alongside this one probably give that call the clearer name setUserProperty. I still need to check that every call site and its definition agree, so the comments match the code.

I am only updating the comment text to use setUserProperty. I am not moving or rewording the ordering guarantee, because the behaviour it describes stays the same. The code in this file does not change, so no new test is needed here. An existing or new test could still pin down that the property is set even when the save coroutine is cancelled.